The account verification view model is hard to test and harder to read than it should be. It depends on a concrete account repository and on project-specific wrappers for state, one-off events and jobs, where plain coroutine flows would do. The status shown per section exists as two parallel types, `VerificationStatus` and `AccountVerificationStatus`, and one value is called `BeingReviewed`. I want the screen to build on standard coroutine primitives and load its sections through a typed, swappable source, with one status type in the screen's package. Tests should be able to drive it directly, and an email-link effect must still reach the screen.

Right now `AccountVerificationViewModel` takes an `AccountRepository`. Its state comes from `createStateHolder(...).readOnly()`, and its effects come from `createEventStream` wrapped in `ReadOnlyEventStream`. It tracks work in a `CoroutineJob`. When a pending email link is handled, it waits on `eventChannel.subscriberCount.firstMatching { it > 0 }` before emitting `OpenSection`, so that the effect is not emitted before anyone collects it. None of these wrappers does anything that `MutableStateFlow`, `MutableSharedFlow`, `asStateFlow`, `asSharedFlow` and `Job` don't already do. So I'm replacing them one for one, keeping the wait as `subscriptionCount.first { it > 0 }`. A `MutableSharedFlow` with no replay drops an emission when nothing is subscribed, so that guard has to stay. The `initialLink` and `KEY_EMAIL_LINK_OPENED` filtering stays as it is.

For the data source, `SuspendSerializableProvider` already gives the suspending "provide a value" shape, but it returns a bare `Serializable`, so callers would have to cast. I'll make it generic. The view model then takes `SuspendSerializableProvider<List<AccountVerificationSection>>`, which lets a test hand in a lambda-like fake. I'll make `repository` and `mutableState` internal so tests in the module can check wiring and seed state. A separate test-only constructor would be the alternative, but it adds surface for no gain.

The status cleanup goes alongside. `AccountVerificationSection` and `AccountVerificationStatusProvider` use `VerificationStatus`, while the section-type enum uses `AccountVerificationStatus.BeingReviewed`. I'll settle on one `AccountVerificationStatus` enum in the screen's package with Locked, ActionRequired, InReview, Submitted and Completed. Every `BeingReviewed` becomes `InReview`, and the provider's `when` branches keep their meaning. Any other implementers of `SuspendSerializableProvider` now need a type argument, and they still need a look. Tests should cover three things: the `OpenSection` effect arrives only after a collector subscribes, it is not emitted when the link was already opened, and the initial state is the default `AccountVerificationState`.